The hidden-categories list stops updating, or fails, after the first database change. The flow re-runs its query each time the table changes, but the query has already gone back to the pool by then. The list should keep refreshing, while one-shot id lookups still return their query.

Today HiddenCategoryQueryCallable always calls query.release() in its finally block, right after closing the cursor. That is correct for kind 1, which reads the category ids of column 0 once. Kind 0 backs a flow, though. The flow runs the same callable again whenever the table changes. After the first run the pooled query has been released and can be reused or reset, so every later emission reads a query the flow no longer owns. That is probably why the list goes stale or breaks.

I will release only when kind == 1 and update the KDoc to match. Copying the query for each run would also work, but that means more change than the pooling needs. Kind 0's query still has to be released at some point. Whoever sets up the flow in HiddenCategoryRepository probably has to do that when the flow is cancelled, and that still needs a look. A test should check that the kind 0 callable runs correctly twice in a row, and that kind 1 returns its query to the pool after one run.